Two problems in the pen communication agent need fixing. When a command file is replayed line by line, one malformed hex line currently aborts the whole run, and every later valid line is never sent. The bad line should be logged and skipped so the rest of the file still goes out. Separately, when a read or write callback drains the queued writes, a null-payload entry such as the marker is still handed to the writer if it is the last item left. Entries without a payload should never be written.

In the file-replay loop, each non-blank line goes to sendHexString. Nothing catches a NumberFormatException from a bad hex string, so the exception leaves the loop and the remaining lines are lost. I'll wrap just that call in a per-line try/catch that logs through Logger.error with the exception text and moves on to the next line. The loop bounds and the blank-line check stay as they are. I'm only catching NumberFormatException, so other failures still propagate as before.

The queue drain exists twice: in onCharacteristicRead and in the second callback with the same loop. Right now each poll is used when it is non-null and either has a payload or is the last element (the queue is empty after the poll). That extra case means a trailing marker reaches the gatt callback and CommandWriter with a null payload. The existing comment even describes this as intended. Returning null from poll isn't handled on its own either; it just fails the combined condition. I'll split the check. A null poll breaks out of the while loop, and only entries with a non-null payload are written. Null-payload entries are dropped, and the loop probably keeps polling past them through the existing else path, which I still need to confirm in both copies. I'll reword the comment to say markers are always skipped. The note about the 100 ms pause and the offlineSaveEnabled and beepEnabled flags stays unchanged.

Tests should cover three queues: one holding only a marker, which should drain with no write and exit; a marker followed by a real command, where only the command is written; and an empty queue. For the file path, a malformed line in the middle should produce a log entry, and the lines after it should still be sent.